A gift tab whose taps are handled by its own tab content function has no gift pager it can use directly. That caller needs every page to list the tab's gifts, and a tapped gift should report its index, the page, the gift itself and its on-screen position. It also has to accept a nullable modifier.

The existing GiftGrid takes a non-null Modifier, the GiftTabState holder, the gift list, pageSize, pageCount and an onSelect callback. It also takes a trailing slot receiving the page, that page's items and the selected state, so each caller decides what a page draws. GiftList draws a page and reports taps as index, gift, x and y. It does not report which page the tap came from. The tab content caller wants that page number, and it may hold a null modifier.

I am adding an overload with the same name. It falls back to Modifier when given null, forwards everything to the slotted GiftGrid, and fills the slot with GiftList for the holder, items and selected. The callback captures the page and calls onGiftSelect with the index, the page, the gift and x, y, in that order. Building this on top of the existing grid keeps the paging logic in one place. A test should check that a tap on a later page reports that page number, and that a null modifier renders without a crash.